TextAppearance still loads its fonts through a local FontLoader class, while the rest of the codebase is moving to the AndroidX resource helpers. The cached, synchronous and asynchronous font paths should go through the standard support library instead, so there is one maintained font-loading path and the ad-hoc loader can be dropped.

Today TextAppearance goes to FontLoader for every font lookup. It calls getCachedFont when deciding whether a font is already available, unless TextAppearanceConfig says to load synchronously. It calls loadFont in the non-restricted-context branch and then applies textStyle with Typeface.create. It calls fetchFont with a FontLoader.ResultCallback for async loading. Sibling classes such as FontUtility, ImageLoader and MapMarkerRenderer are moving to ResourcesCompat and AppCompatResources. So I point this file at androidx.core.content.res.ResourcesCompat too, keeping the same method names and the same arguments, context and fontResourceId.

The callback type becomes ResourcesCompat.ResultCallback. I still need to confirm that its onFontLoaded and failure signatures match what the anonymous class overrides, and that the exceptions caught around loadFont and fetchFont still line up. The surrounding logic should be left alone. That covers the restricted-context fallback, the zero-resource-id null branch, and applying textStyle both after the synchronous load and before the fetched font is stored. A test should check that a cached font is reported as available, that a loaded font carries the requested style, and that the async callback delivers a styled typeface. Once no file imports FontLoader, it can probably be deleted.